Right now, the event list on the main screen shows nothing useful when the device is offline, because it only ever asks the backend for events. The list should also keep a local copy of whatever it last received. When there is no connection, it should show that saved list. After a refresh while online, the saved copy should match what the backend just returned, such as updated member counts.

Today OneEventFragment.downloadEvents() always calls presenter.loadEvents(). When results arrive, the list fragment updates the empty view and hands the events to eventsAdapter, and nothing is written locally. Offline, the request can't succeed, so the user gets an empty or stale screen. I want two things. First, every time events are set in the list from the network, persist them with the existing SaveEventsThread, passing the activity, the events and a no-op ShowResultListener, with isFromCache set to false. Second, in downloadEvents, check PresentationUtils.isOnline(). If the device is offline, skip the presenter and call setEventsInList with everything the Event DAO from helper returns via queryForAll. Reusing the existing saving thread is probably better than writing to the DAO inline, because it keeps database work off the main thread. I should confirm what SaveEventsThread does with events that already exist, so a refresh updates them rather than duplicating them.

There are edge cases. helper is force-unwrapped and so is activity, so both must be non-null at these points. I should check that the offline call to setEventsInList doesn't lead back into the save path and rewrite the cache it just read. A Robolectric test should show that a refresh reflects a backend check-in, and that the cached totalPeople later equals the new count. After the network is cleared and the backend changes again, a fresh MainActivity should show the cached value, not the backend's.